On the goods-issue confirmation screen, shippers whose role is not "2" see a service fee that is too low. The fee should gross up the freight so that the platform's share is pointRate of the total: freight × pointRate ÷ (1 − pointRate). For example, freight 1000 at 0.06 should give about 63.83, not about 56.6. The screen should also read the role and the information fee from the same preference values that the rest of the app now uses.

For every role except "2", this block computes travelMoney = freight × pointRate and then divides it by servePoint = 1 + pointRate. That gives about 56.6 for freight 1000 at 0.06. The charge we want is the grossed-up one, where the divisor is 1 − pointRate, which gives about 63.83. So I only need to swap MoneyMath.add for MoneyMath.subtract when building servePoint. The multiply, divide and formatDecimal steps stay as they are. I'll also fix the comment so its formula and worked example match the new code. One edge case: a pointRate of 1 would make the divisor zero. How MoneyMath.divide handles that still needs a look, but realistic rates are small. As before, nothing here catches a failed parse of freight or pointRate.

The other change is that the preferences accessors have been renamed. GoodsIssueAct now stores the value with setInfoMoney, so in this block I have to read it with getInfoMoney instead of getInfoFee. I'm also switching getUserRole to getRoleNum. The role check against "2" itself stays the same. A test should pin freight 1000 with pointRate 0.06 to the formatted value of about 63.83. It should also check that role "2" still takes the information-fee branch.